The selection toggle action, and the card and schedule classes around it, still declare their fields and parameters with short, unclear type names such as w2.x0_2, nr.a_2 and yq.c0_2. Nobody can tell from these names that they mean mutable Compose state, a no-argument callback or the Kotlin unit value. This makes the code hard to read, review and extend. The wanted outcome is that these classes use the real Compose, coroutine and Kotlin library type names. Their behavior and the values they return must stay exactly the same.

Right now SelectionToggleAction implements nr.a_2, holds its state in a w2.x0_2 field, and returns yq.c0_2.a from both branches of invoke. It has two modes. In mode 0, when checked, it clears the ScheduleViewModel error state and applies the list. In mode 1 it performs haptic feedback on the view, then adds or removes a HaltOption id in the selected set, and the new set replaces the state value. From how the type names are used, nr.a_2 is the zero-argument function interface, w2.x0_2 is MutableState, and yq.c0_2.a is the Unit singleton. I map them to Function0, MutableState and Unit.INSTANCE.

I only rename types and add imports. I leave the mode dispatch, the checked branch, the haptic constant and the set helpers alone. A wider cleanup that also renames the helper calls or the i(...) setter could easily change behavior, and I don't want to mix that in here.

This can't be done in one file. Any caller that builds this action passes a state object and expects a Function0-compatible value. So CardDragHandler, SelectionAction and DayCalendarContent need the same mapping, plus MutableFloatState, MutableIntState, SnapshotStateMap, CoroutineScope, Function1, Function2 and Continuation. I still need to check the other places that use these old names, so their constructor signatures keep matching.

For tests, I want to pin down the behavior that must not change. Mode 0 with checked false should return Unit and leave the error state alone. Mode 0 with checked true should clear it. Mode 1 should put the toggled id into, or take it out of, the state's set.